The large-file signing flow sets the public-key certificate URL for the selected instance before encrypting, but encryption does not use the certificate behind that URL. Documents may be encrypted with a missing or stale certificate, so the receiving side cannot decrypt them. Encryption should always use the certificate published for the current instance.

In FirmaConArchivoLarge, step "3. INI ENCRIPTADO" assigns Index.PUBLICKEY_CER_URL from Mensajes for the current INSTANCIA and then immediately builds an Encriptador and calls encript(doc). Nothing in this flow fills Index.PUBLIC_KEY_CER, so Encriptador probably reads whatever an earlier path left there, or null. The fix is to load the certificate right after setting the URL. I read it as text with Utils.leerPublicKeyCerUrlToString(), strip the BEGIN and END CERTIFICATE markers, Base64-decode the rest with org.apache.ws.security.util.Base64, and parse it with CertificateFactory for X.509 into Index.PUBLIC_KEY_CER. I do the parsing inline rather than changing Encriptador, because Encriptador already relies on the static field.

Some points need a look. The PEM body keeps its line breaks, so I must confirm that this Base64 decoder skips whitespace. ByteArrayInputStream has to be imported in this file. A failed download or a bad certificate should fail before encryption starts, not fall back to an old certificate. A test should check that, after this step, PUBLIC_KEY_CER matches the certificate at the instance's URL.